The shared helpers in androidx.compose.animation have names that say nothing: the class a_2 and functions such as A, B, C and m. Calls to them across the draw and composition code can only be understood by opening the helper file. They should get descriptive names so call sites explain themselves.

In this file the draw lambda saves the canvas and the current size, draws the image inside a try block, and calls a_2.A(context, size) in the finally block. That helper calls drawContext.a().n() and then drawContext.h(size), so it restores the canvas and puts the size back. The inline comment here has to spell that out because the name says nothing. I'm renaming the facade to OutlinedHelpers through @file:JvmName and the function to restoreCanvasAndSize. I'm changing names only, not adding wrappers, so behaviour and arity stay the same. In the same pass I'm renaming B to rememberAndApply, C to invokeAndEndNode and m to concat, and giving the parameters of B and m clearer names.

Every caller has to follow the rename, and so does any comment that mentions the old names. That includes the Java ClipComposableKt and the fully-qualified Kotlin call sites. Here that means the import, the comment and the finally call. The other single-letter helpers, such as x, l and n, probably need the same treatment later. A compile across the project is the main check. A draw test should confirm that the size is still restored when drawing throws.